The request-quotation button in RequestQuotationSelectionAdapter still builds its style with the old ButtonStyle from the UI components package, using colorNormal and colorDisabled. Other screens have moved to the shared buttons.ButtonStyle. This adapter should use it too, so button styling comes from one model and the adapter compiles against it.

Right now the adapter imports ButtonStyle from eu.fenrifen.uicomponents.button. It builds the quotation button's style from the translated RequestQuotationButton label, with colorNormal set to colorPrimary and colorDisabled set to colorPrimary_alpha_50. Elsewhere, the fragments, mappers and the add-option component are switching to buttons.ButtonStyle, whose colour parameters are backgroundColor and pressedColor. Leaving this adapter on the old type would keep two button models in use, and probably breaks the build once the old one goes. MBDButtonComponent still comes from the uicomponents package, so I should check that it accepts the new style type.

The fix is to point the import at buttons.ButtonStyle and rename the arguments. colorNormal becomes backgroundColor and colorDisabled becomes pressedColor, the same mapping the other call sites use. That pairing is a semantic change: the half-alpha colour used to be the disabled colour and is now the pressed colour. holder.itemView.isEnabled = enabled is still set, but whether the disabled look still shows needs a check on the component. A test or screenshot should show the primary background, the translated text, and the enabled and disabled states.